The capsule payload type has the name `CapsuleData2`, which says nothing about its role. It also reads as a variant of the platform's `CapsuleData` and is easy to mix up with it. Give it a name that says it holds our capsule notification data, and use that name consistently everywhere it is used.

In `CapsuleRunnable`, both capsule paths build the payload through `builder.build()` and hold the result as a `CapsuleData2`. They then set `notificationId` and `itemUuid` on that object. The factory interface turns the same payload into the platform `com.hihonor.android.app.CapsuleData` through `buildCapsuleData`, and binds it to `RemoteViews` through `bindCapsule`. Having `CapsuleData` next to `CapsuleData2` suggests they are two versions of one thing, when ours is really the input to a notification. The fix is a plain rename to `CapsuleNotificationData`. Fields, the two-argument constructor the builder calls, and `createContactCapsule` all stay the same. I rename the type, plus `KitConfig`'s parameters that were themselves named `CapsuleData2`; the other existing local variable names such as `capsuleData2` can stay as they are.

The rename reaches every user of the type. That includes `CapsuleBuilder.build()` and its doc comment, the factory interface and its implementations, `BackgroundTask6`'s cast before `notify`, `ActionRunnable2`, and `MemoryDataCacheMgr`. In this file only the two local declarations change. Behaviour does not change, so a successful compile plus the existing capsule notification tests is enough to check it.